The error callbacks in the area-picker view interface have unclear names: showNotice2, showLoadError2 and showSaveResult. They really report province, city and county list load failures, so the names and comments mislead anyone implementing or calling them. They should be named after what they report.

The AreaView interface declares three error callbacks whose names do not match their use. In ExhibitionNameActivity each one shows an error toast and re-enables districtPicker's lists after a failed load. The interface comments call them 提示, 加载失败 and 保存结果, but nothing gets saved. I am renaming them by level: showSaveResult becomes showProvinceError, showLoadError2 becomes showCityError, and showNotice2 becomes showCountyError. The Chinese comments will say which list failed to load. I am not merging them into one generic error method with a level argument, because separate methods fit the existing per-level showProvinceList/showCountyList style and keep this a pure rename.

Every implementer has to change at the same time or compilation breaks. That covers PublishJobHunting, PublishSupply, MineInfoAddressEdit, SettledSubmit, ExhibitionLogin, NewSettle and PublishJobOffer, plus comments that mention the old names. The presenters that call these methods probably need updating too, and the mapping of each presenter call to a level should be checked. Behaviour stays the same, including the empty bodies in some activities. A compile plus a test that each failure path unlocks the picker would pin this down.